The generated Kotshi adapter for IntlMetadata imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types, NamedJsonAdapter and appendNullableError from a local `lib` package rather than from Moshi and Kotshi themselves. It should use the real library types so it plugs into standard Moshi and stays consistent with the other adapters.

Right now KotshiIntlMetadataJsonAdapter takes its Moshi plumbing from `lib`: JsonAdapter, JsonReader, JsonWriter, Moshi and Types, plus NamedJsonAdapter and KotshiUtils.appendNullableError. Yet the file already imports com.squareup.moshi.JsonDataException, so it mixes the real Moshi package with local look-alikes. That mix is fragile, and a `lib.Moshi` instance is not what real Moshi hands to adapter factories. I'm repointing the Moshi types to com.squareup.moshi and NamedJsonAdapter to se.ansman.kotshi, matching what the sibling adapters are getting.

Most of those siblings import `o.MissingFieldHelper as KotshiUtils`. This file uses the member import appendNullableError, so I'll take it from se.ansman.kotshi.KotshiUtils, assuming that path resolves in the Kotshi version on the classpath. That needs a check. CipherState and ReflectionRegistry stay in `lib` because they are unrelated helpers. After the swap, `lib`'s copies of the Moshi types may have no callers left, but that needs a check too. A test should round-trip an IntlMetadata through a real Moshi instance and confirm the null-field error message still comes out.